The improved drop-down answer view saves an answer even when the user has not picked anything. Android's Spinner fires its selection callback on initial layout, after the stored value is restored, and when the same item is re-selected. Each of these overwrites or re-saves the answer with no user action behind it, and can mark an untouched question as answered. Only a real change of selection by the user should be saved.

Right now the listener's onItemSelected saves the chosen item's getValue result on every call. Spinner calls it asynchronously once layout is done, even when the selection was set in code while building the view with setSelection(getItemIndexByContent(...)). So just opening an audit writes the restored value back, or writes the first item when the stored value no longer matches. I'd rather not use a one-shot "ignore the first callback" boolean. Whether that first callback arrives, and how often, depends on timing, so a counter is fragile. Tracking the last known position is deterministic. I'll record the spinner's selected position right after the initial selection is applied in the view setup. In the listener I'll return early when the position equals it, and otherwise update it before saving.

resetValue also needs care. It calls setSelection(0) and then saveValue(null). If lastSelectedPosition stayed stale, the callback that setSelection(0) triggers would save item 0 over the null. Setting it to 0 there prevents that. A test should check four things. Building the view saves nothing. Choosing a different item saves its value once. Re-selecting the same item saves nothing. After resetValue the stored answer stays null.